The auth token refresh in AuthTokenObserver sets up its threading through a project-local RxSchedulers holder and short, unclear method names (n, i, c). This makes it hard to tell where work runs and where results arrive. The same pattern appears across the codebase. The wanted outcome is that the refresh request and the token subject run on the IO thread and deliver on the Android main thread through the standard RxJava/RxAndroid schedulers, readable at a glance, with behaviour unchanged.

At present, when a refresh is needed, the refresh-token request is built and chained with n(RxSchedulers.IO) and i(RxSchedulers.MAIN). It is then wrapped in a SideEffectTask that persists through UserRepositoryConsumer. After that, tokenSubject gets the same two calls and is hooked to AuthTokenObserver2 through c, and that happens even when no request was started. Judging by their arguments, n and i probably mean subscribeOn and observeOn, and c probably means subscribe. I want that spelled out with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, so that I can drop the import of app.schedulers.RxSchedulers. I'm not turning this into a new wrapper or shared helper. The aim is to use the standard API directly, the same way the other callers are moving.

I'm leaving persistingRequest.c alone here, since SideEffectTask is its own type and renaming its method is a separate step. manager.tokenStateSubject.b also stays for now. The AndroidSchedulers import assumes RxAndroid is on the classpath, and that probably needs a check in the build. Other callers, such as LineupPredictionFetcher, FensaTroProfileRepository, MatchListSource and MatchDataSource, need the same edit so that RxSchedulers has no users left. A test should confirm that AuthTokenObserver2 still receives the token on the main thread, and that it still subscribes when no refresh was started.